The lookup of the current spot ("S" conversion type) exchange rate can pick a rate that has already expired. It only checks that the rate has started by today's date in Santiago time. Rates whose validity has ended must be ignored, so conversions use a rate that is valid today.

The query joins C_Conversion_Rate to the target currency by ISO code and to the conversion type whose Value is 'S'. It filters active rows for client 0 or the given client, with AD_Org_ID=0 and a positive MultiplyRate, and requires ValidFrom to be on or before today's date in America/Santiago. It then takes the newest row by ValidFrom, client and ID. Nothing looks at ValidTo. A rate with a recent ValidFrom but a ValidTo already in the past can therefore still win, and the caller converts with a stale rate.

I'm adding a matching condition on ValidTo. It uses the same Santiago-date comparison as ValidFrom, so both ends of the range are judged on the same calendar day. An open-ended rate with a NULL ValidTo must keep qualifying. The comparison is inclusive, so a rate is still usable on its last valid day. If every candidate has expired, the query now returns no row, and how the caller handles that still needs a look.

Tests should cover three cases:
- an expired newer rate is skipped in favour of an older one that is still valid;
- a NULL ValidTo is accepted;
- a ValidTo equal to today is accepted.